Settings updates from the app's pages skip the settings repository and write every preference key by hand. That duplicates the repository's storage logic and can drift from how it reads values back. Updates should go through the repository's own suspended update path instead.

Today `SettingsHolder.update` builds its own `MutablePreferences` edit and sets each `zm1` key, storing enums by name. It then calls `PreferencesKt.edit` on the raw store. Meanwhile `runSuspended` on the repository already routes a transform into `store.f` and returns `COROUTINE_SUSPENDED` or `kl3.a`. It takes a `v73`, though, and wraps the function in a `zh0`. The settings holder only has a standard Kotlin `Continuation`, so it cannot call that path. I change `runSuspended` to accept `kotlin.coroutines.Continuation` and build a `SuspendLambdaAction` in variant 2, the store-write variant, in place of `zh0`. For that to work, `SuspendLambdaAction`'s constructors and `create` also need to take `Continuation`.

I prefer this to keeping the inline lambda, which would leave two encodings of the same fields to maintain. The holder must now nest the repository over the DataStore holder. That way `this.primary` resolves to the inner `CodecHolder`, and its primary to the `eb0` store, as the casts in `runSuspended` expect. Variant 2 probably writes through field names that `Settings` does not yet expose, so those need adding. A test should update through a transform and read back all eight values, including both enum modes. It should also check that a suspended store returns `COROUTINE_SUSPENDED` rather than the unit marker.